In the recordings screen's Events view, the alarm's picture is missing right after choosing Events. Switching the second row between video-only and all again and again also makes the alarm's clip show up more than once. Each alarm's clip should appear exactly once, with its picture shown under "all", however often the filters are tapped.

After event data loads, the code fills spliced_data_today with event_data_shortest and calls SequenceList(). So the list holds the raw short event entries rather than event_data_pic_total, and the picture never appears. In the two row-two branches (half-hour checked, and the "all" branch that also adds event_data_pic_total), findEventSegs() runs whenever event_data_shortest is non-empty, which is on every tap. Its output, event_spliced_data_halfhour_total, is then added again. Probably findEventSegs appends rather than rebuilds, so each tap adds more copies of the clip.

My plan is to add event_data_pic_total in the load path. In both row-two branches I will call findEventSegs only when event_spliced_data_halfhour is still empty, so the segments are built once and reused. If there are no events, the check stays true and findEventSegs may run again, which should give nothing. I still need to confirm that. The test should click Events, then alternate video and all several times. It should assert exactly one clip each time, and one picture under "all" and none under video.